The note file manager is hard to read and review because of placeholder local names and redundant copies. It uses names like note2, t_, t2, p_, tdoc1 and i1. In several places a nullable result is checked and then copied into a second variable before use. This makes restoring a note, deleting notes and folders, and opening a PDF harder to follow, and it invites mistakes when someone edits these paths. I want the locals to have names that say what they hold, and the pointless copies gone. Behaviour must not change.

Today the delete flow in NoteFileManager calls FilePathInfoManager2.infoList.getPathInfoFromPath for a note, null-checks the result, and copies it into info. It then copies info.id into a var targetId that is never reassigned, and passes that to NoteNetManager2.netDeleteNotePackage. The directory branch has the same shape with getPathInfoFromVirtualPath. Its loop variable over infoList.infos is i1. A nullable realFilePath is also copied into realPath before NoteFileManager.deleteNoteOnly is called. The getFileInfoFromPath branch has the same check-then-copy too. None of these copies carry meaning. Because each source is a local val, Kotlin smart-casts it after the null check, so I can bind the result straight to info and use info.id directly.

In restoreNote the working note is note2. The pool lookup lands in t_, the file load lands in t2, and the catalog path in the background thread is p_. I'm renaming these to restoredNote, pooledNote, loadedNote and catalogPath. The logic stays exactly as it is. restoredNote begins as a fresh Note with an empty notePath. The pooled note replaces it if present. An empty notePath still triggers clearUnusedNote and a load from file, and a null load still returns false. The PDF opening code uses tdoc1 for a NoteDocument? that the password retry path can reassign, so it becomes openedDocument.

I'm doing a rename rather than a restructure, such as collapsing restoreNote's pool-or-load sequence into one expression, on purpose. The ordering there matters: clearUnusedNote happens only on the file path, and the debug log differs per branch. A pure rename keeps that ordering provably identical and keeps review trivial. The same goes for the PDF password retry. openedDocument has to stay a var because the catch branch reassigns it. I'll keep the existing val document = openedDocument after the null check rather than fight var smart-cast rules.

I also need to watch variables captured by lambdas. restoredNote is a var, and the code already snapshots it into val noteRef before the two Utils.runInNewThread blocks. That snapshot must stay, because those threads compare restoreNotePath against noteRef.notePath and read noteRef.noteInfo.pdfCatalog. I'm only renaming its source, not inlining it. catalogPath is read once and used for both readFromFile and writeToFile, so both uses must get the new name together. I'll grep for any leftover note2, t_ or p_ in the file so no reference is missed. In the directory delete, the null check on realFilePath stays; only the extra binding goes.

The same kind of cleanup is worth doing in neighbouring code in the same pass, so the codebase reads consistently. In autoUploadNote, r1 and i become notCloudDeleted and pathInfo. In NoteNetManager, nnn becomes cloudName, and it must change in both the getString and putString keys so the "latestNotes_" preference key is unchanged. In ReDrawBackgroundThread, the page2 alias goes. In TouchEventManager, the Any? plus cast becomes the typed value directly. In canSwitchWithDrag, r1 through r8 get page and screen edge names.

For tests, the point is that behaviour is unchanged. Deleting a note with a sync manager present should still call netDeleteNotePackage with the path info's id. Deleting a note folder should still call deleteNoteOnly for each child whose pid matches the folder's id and that has a real path. For restoreNote, a pooled note should be reused without reading the file. A missing pooled note should load from disk. A failed load should return false. Opening a password-protected PDF should still go through the retry path, and a null document should clear manager.busy.